Creating or parsing a SimpleServicePropertiesType fails because its schema type handle does not resolve against the compiled schema type system now on the classpath. The interface needs to point at the handle that system defines so its factory methods work again.

SimpleServicePropertiesType resolves its static type field through XmlBeans.typeSystemForClassLoader with the system name ending in 6450A, then resolveHandle with "simpleservicepropertiestypebd71type". Every Factory method passes that value on. The compiled schema now assigns different handle suffixes, so this name no longer matches an entry. Sibling interfaces such as TimeIntervalString, SuccessType, DataSizeString, the directory and balancer types, and nested types like Options and RequireValidUser have the same mismatch, and each needs its own handle corrected. The system name itself does not change.

I could make the lookup tolerant, by searching the type system by qualified name for example, but every interface in this package uses the same direct-handle pattern. So I set the handle to "simpleservicepropertiestypeb16btype", the value the current system defines. A test should load SimpleServicePropertiesType.type, check it is non-null, and create an instance through Factory.newInstance. The same check is probably worth running across the other changed interfaces.